The failure callback on the IAction delegate interface is misspelled as "exceptinExecute". Anyone writing a delegate has to copy the typo, and searching for "exception" misses it. The method should be spelled "exceptionExecute" everywhere it is declared, implemented or called.

In CmdHelper, exception(slot, node) posts a Runnable to the main Looper. The Runnable looks up the delegate for the slot and calls exceptinExecute(-1, node) on it. CmdHelper's own delegate implementation also overrides exceptinExecute, and there it only calls delSlot(_slot). The misspelling comes from the IAction.Delegate interface, so renaming it in one place breaks compilation for every implementer. The interface, CmdHelper's call site and its implementation, the comment above exception(), MainActivity's delegate, and the anonymous delegates in BleTest, ActionMapNaviTest and ActionThirdWexinTest all have to be renamed together. Other implementers probably still need a search.

I could keep a deprecated alias, but that would make every implementer carry two methods. The callers all build in this project, so a clean rename is simpler. Behaviour must stay the same: -1 is still passed and the slot is still removed. A test should check that a failing command still reaches the renamed callback with ctx -1.